Our image loading and view code calls helpers on a class inside Google's ML Kit internal package, named only `s_2` with methods `a`/`b`/`c`/`d`. Those names are unclear and can break on any ML Kit update. The same helpers should live in our own utils, with readable names.

Right now `HeroImageLoader` skips an attempt when `s_2.c(hostView.context)` gives an activity that is destroyed or finishing. That is an opaque call into `com.google.android.gms.internal.mlkit_code_scanner`. Other classes use `s_2.b` to clear an ImageView, `s_2.d` to get a Glide RequestManager or null, and `s_2.a` as `optStringOrNull`. Relying on a third-party internal class is fragile, because any library update can rename or drop it. So I am moving these helpers into our own `com.tm.rentedex.utils.JsonAndGlideHelper` as `findActivity`, `clearImage`, `glideOrNull` and `optStringOrNull`, rather than keeping a local alias to `s_2`.

In this file the behaviour must stay the same. A null activity still lets the load go ahead. A destroyed or finishing activity still returns before `token` is bumped. `findActivity` probably needs to unwrap ContextWrapper chains, and I should check that it does. Every call site of `s_2` has to switch over. A test should pin down the destroyed/finishing early return and the non-activity context case.